When a download is cancelled partway, its row is cleared, and the same file is then downloaded again to completion, clearing the old row later deletes the newly finished file. The stale row still thinks it owns a partial file of that name and deletes whatever now sits at that path. Clearing a row that never started, or whose partial files are already gone, must leave any newer file with the same name alone.

Right now, in TaskItem.delete(), a download that is not ACTIVE and not COMPLETE gets its row removed and also deletes the file with its name and the matching .aria file in its directory. Stopping an ACTIVE download already removes those partial files. So when I later clear that stopped row, it deletes again by name. If a second download of the same name has finished in between, that second delete wipes the good file. A row that never reached ACTIVE has the same problem, because it would delete a file it never wrote. The row has to remember whether it still owns files on disk. I plan a volatile hasFiles flag. It is set when the status turns ACTIVE, cleared once the ACTIVE-stop branch has deleted the partial and .aria files, and checked in the non-complete download branch. I want the flag and not a check on whether the file exists, because the file does exist in this case. It just belongs to another task.

The test needs a download slow enough to cancel midway. I use a phone that serves a 40960-byte file with throttling. I start the download, wait until bytes appear, and delete the row from the uncompleted list. Then I download again until it completes and clear the stopped row. The file must still be 40960 bytes. I need a small helper that fires a row's delete button by list and name.